The password-init fragment no longer builds against MainActivity's current API, because it still assigns the back-key listener as a plain property. It should register itself once its view is set up and unregister when the view is destroyed, so back presses keep working on this screen.

Right now FMPwInit implements BaseActivity.OnKeyBackPressedListener. At the end of its setup it assigns itself to MainActivity's onKeyBackPressedListener, and in onDestroyView it assigns null back. MainActivity's surface is shifting in this same effort: callers elsewhere move from getContext() to context, and PayCardHelper's KICC entry points become static. It looks like MainActivity now exposes the listener only through an explicit setOnKeyBackPressedListener call and not as an assignable property, so the property writes here stop compiling. I call that setter at both places and keep the rest of the behaviour the same.

The null call in onDestroyView still matters. It stops the activity from sending back presses to a fragment whose view is already gone. Other fragments that assign the same property probably need the same change, and I should search for them. A test should check two things: while this screen is shown, a back press reaches the fragment's handler, and after its view is destroyed the activity holds no listener.